Three problems on the order summary during checkout. When a payment fails with out-of-stock errors, the out-of-stock dialog appears while the processing screen is still up, and it disappears when that screen closes. After the shopper enters a different card, the errors from the last failed payment still show, even though they belong to the old card. And when shipping is required, the title area shows the wrong ship-to address. The summary should keep the out-of-stock dialog visible, show only errors for the current card, and show the address the order actually ships to.

Today the presenter builds its errors stream straight from `purchaseFlowContext.observeSelectedOptions()`. It starts that stream with an empty set and shares it with `replay(1).refCount()`. The error consumer checks the set. A `SomeOutOfStock` result dispatches an `ErrorsMapper` routing action, and an `OutOfStockCheckout` result dispatches `ItemOutOfStockHandler.INSTANCE`. Each one calls `dispatchRoutingAction` directly. The title state combines `shippingRequired` with `observeShippingAddress()`.

The disappearing dialog is a matter of order. Payment errors come in while the processing screen is still showing. The routing action puts the dialog on top of it, and when processing closes afterwards, the dialog goes with it. I want processing closed first and the error route run after it, inside the same routing action. A small private helper in the consumer can wrap any route in a lambda that calls `router.closeProcessing()`, invokes the route and returns `Unit.INSTANCE`. Both existing routes are already functions of the navigation callbacks, so both go through the helper unchanged. I considered making each route close processing itself. That would repeat the ordering rule in two places, and `ItemOutOfStockHandler` is a shared instance I would rather not make depend on checkout state.

The stale errors come from the stream's shape. The empty set is emitted once at subscription, and `replay(1)` keeps the last failure for every later subscriber, no matter which card is now selected. I will start from `observePaymentMethod().distinctUntilChanged()` and `switchMap` each card to a fresh subscription of `observeSelectedOptions()` that starts with an empty set. A new card then resets the errors to none, and later failures still come through. I could instead clear the errors in the store when the card changes, but that moves a display concern into shared state. Keeping it in the presenter leaves the store's "publish only on failure" contract as it is. `observeOn(backgroundScheduler)` and the shared `replay(1).refCount()` move after the `switchMap`, so downstream consumers still share one subscription on the same scheduler.

There are edge cases to check. `distinctUntilChanged` depends on `PaymentCard` equality. If re-emitting the same card produced an unequal instance, errors would clear without cause, so `equals` needs a look. The comment says the store publishes errors only on failure. If `observeSelectedOptions()` actually replays its latest value to new subscribers, the old card's errors would come straight back after the empty set, so I need to confirm that. The existing `securityCodes` stream already maps `observePaymentMethod()`, so that stream should emit whenever a card is given.

For the address, the store keeps the address the order ships to under its billing name. The title should therefore read `observeBillingAddress()`, with a comment saying why, or the next reader will "fix" it back. The other buy-now pieces belong with this work: `startCheckout` has nothing to do before Your Information creates a checkout token, and `resetCart` should drop the paid checkout's token. Those changes live outside this presenter.

Tests should cover four things. First, on a `SomeOutOfStock` or `OutOfStockCheckout` error, `closeProcessing` runs before the error route, within one dispatched action. Second, after a failure and then a new, different card, the errors stream emits an empty set and no dialog routes. Third, re-emitting an equal card does not reset the errors. Fourth, when shipping is required, the title uses the billing-address value, and when it isn't, the existing no-address branch is still taken.